The music list item binding for the music menu no longer compiles against the rest of the project. The text binding adapter is imported from a package the project no longer provides. The music item's accessor for its entity has also been renamed. The binding should build again and keep showing each track's title and producer as it does now, with no change in behaviour.

In ItemMusicListBindingImpl, a new item or full rebind (dirty flag mask 12) reads the music entity from the item through getMusicEntity(). It takes producer and title from that entity and pushes them into musicComposerTextView and musicTitleTextView through TextBindingAdapter.setText from the adapters package. Both names are probably out of date now. MusicItem exposes its entity as music, which the Kotlin pager adapter already uses via from.music and selectedMusic?.music. The gallery image binding is moving to androidx.databinding.adapters.TextViewBindingAdapter for the same text setter. So I switch the import and both setText calls to TextViewBindingAdapter, and read the entity with getMusic().

I prefer the stock androidx TextViewBindingAdapter over keeping or recreating a local adapter. It is what other bindings in the project are converging on, and it has the same setText(TextView, CharSequence) shape. The null handling stays the same: a null item or entity still leaves producer and title null, and the texts are set only under mask 12. The play-status colour binding under mask 13 is untouched. I should still check that no other generated binding references the old adapters package or getMusicEntity(). A test should bind an item and assert that the title and producer text appear, and that a null item clears both texts.